The generated Dagger provider factories, including the one for the phone options presenter, rely on cryptic helper types whose names (c_2, f_2 with a method c) say nothing about their role. They should use Dagger's ordinary factory and precondition types, so that the injection code is readable and consistent across modules.

PhoneOptionsProvidesFactory currently builds a PhoneOptionsPresenter through PresenterFactory.createPresenter(context, fragment). It then passes the result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That call is clearly a null check, but the names e.c.c_2 and e.c.f_2 are unclear. Sibling factories such as the lead routing ones follow the same pattern. The fix is to express these in Dagger's own vocabulary. Preconditions.checkNotNull replaces f_2.c with the same argument and message text, so runtime behaviour should stay the same. Writing a local null check instead would stray from what the neighbouring factories do.

This is a coordinated rename across many files. ProvideFiltersFactory and CalendarViewModelFactory use dagger.internal.Factory, and the injectors move to AndroidInjector. Here the class still implements c_2<PhoneOptionsPresenter>. That needs a look, together with the unqualified Factory import, which should be dagger.internal.Factory as in the calendar and filters files, so the class actually compiles. A compile check is the real test. A small test can also confirm that proxyProvidePhoneOptions throws when PresenterFactory returns null, and that it returns the presenter otherwise.